PartnerQueryCallable, which runs the partner queries, keeps its owning DAO typed as LicenseKey. The partner DAO code needs to build these callables and pass itself as the owner. Type the owner as the partner DAO so partner queries bind to the right object.

Right now PartnerQueryCallable stores this$0 as a LicenseKey. Its constructor takes a LicenseKey, and call() reads that field back as a LicenseKey before switching on queryKind. Case 0 returns the first row as a Partner, or null when the cursor is empty. Those queries serve the partner table. The new partner DAO constructs the callable with this, for kind 3 in all(), kind 2 in withBalance() and kind 1 in findById(). That cannot type-check while the owner is LicenseKey. The cause is simply a wrong declared type.

The fix is to retype the field, the constructor parameter and the local in call() to PartnerDao, and to import dao.PartnerDao. I could widen the type to Object and cast instead, but that would hide mistakes that the compiler can catch. I am leaving the parameter and local name licenseKey as they are, even though the name is now misleading. The case bodies probably read things from the owner, such as the db. I still need to check that every member they use exists on PartnerDao. I also need to check any other place that builds this callable with a LicenseKey. A test should run each query kind through the DAO and check the mapped rows, including null from an empty findById.